When the player is started from a view intent for an audio file (for example an .mp3 link), the track does not get handed to the playback service. Nothing plays, even though video intents already show in the video view. Audio opened this way should start playing through the service, just like audio picked from inside the player.

Today the activity works out the item from the starting intent. For audio it records a current index, but the service is probably not bound yet at that point. Whatever would hand the item to the service therefore has nothing to talk to. In onServiceConnected the code only wires up the onTrackChanged, onPlayStateChanged and onProgressUpdate callbacks. It never looks back at the item the user already chose, so the playlist stays empty and nothing starts.

My fix is to catch up once the connection exists. After the callbacks are set, if the current item is not a video and currentIndex is at least 0, I call playAudioItem(currentIndex). I could instead try to delay choosing the item until the service binds, but that would mean reworking how intents are read. Replaying the pending choice on connect is smaller, and it also covers any audio the user picks before binding finishes. Video must stay in the VideoView and must not reach the service. A negative index means nothing is chosen yet, so that case does nothing.

I'm widening the existing video-intent test. It still checks that the VideoView is visible and the service playlist stays empty. It then launches the player with an .mp3 intent and checks two things: the service playlist holds exactly that one uri, and the service reports that it is playing.